In the multi-signature submit flow, a save can fail and the screen never tells the user. If the background save throws, the exception is silently swallowed. When the agreement is incomplete, nothing is reported either. In both cases the user waits on a spinner that never stops, or sees no reaction at all. After a successful submission the screen also gets no clear success signal. I want every submit attempt to end visibly: an error message with the busy state cleared, or an explicit success notification.

Today the submit runs on a background thread in MultiSignatureLogicViewModel. It posts mSubmitting and mErrorInfo for the cases it knows about, such as no network or "未能保存签名，请重试" after the normal path. But the surrounding catch is empty, so any exception leaves mSubmitting at true and posts no error. Inside the branch that checks whether the current step can submit, the inner condition has no else. When it is false, the code does nothing: no error, no reset of the submit status. On the service success callback only updateSubmitStatus(true) runs, so the view has nothing discrete to react to.

I'll fill each gap directly rather than restructure the thread body. The catch posts mSubmitting false and the same "未能保存签名，请重试" message the normal failure path already uses. The missing else posts a "协议不完整" ui error and calls updateSubmitStatus(false), matching how the success path uses updateSubmitStatus. onServiceSuccess additionally posts mSubmitSuccess true. A finally block is tempting, but the success path deliberately leaves mSubmitting to the async callback, so a blanket reset there would be wrong. The same pattern appears twice in this class, once per submit variant, and both need it. MultiSignLogicViewModel and SignatureLogicViewModel have the same empty catches and get the same treatment.

Tests should pin down three things. An exception thrown in the save emits mSubmitting false plus the save error. The incomplete-agreement branch emits the "协议不完整" error. A successful service call posts mSubmitSuccess true. I still need to check that the view actually observes mSubmitSuccess.